The impression the player reports once playback starts does not work when the reporter is built by the player's dependency graph. The reporter expects a store, a network loader and state types that differ from what the graph provides, and the graph's factory does not create it at all. I want the graph to build the reporter with its real collaborators. It should report once when playback becomes active. When the impression server refuses a request, the timestamp should be kept for a later replay. Without this, impressions are never reported, and refused ones are lost.

Today the reporter takes a PlayerStore, an HttpService and a PlayerEventEmitter. It reads playback state through store.playback.state.value and connection state through store.connection.state.value, and it checks them with PlaybackStates.isActive and ConnectionStates.isConnected. On a send it builds an ImpressionCallData with named arguments and calls its own sendImpression inside the scope that dispose cancels. The factory the graph uses hands over a PlayerStore2, a ResourceLoader and an EventEmitter2, and it constructs an ImpressionTracker, not this class. None of these pieces line up.

I want the smallest change to this file, so I keep the local names and alias the imports. ResourceLoader comes in as HttpService, PlayerStore2 as PlayerStore, and PlayerState2 as PlaybackState, which leaves the Stalled and Playing retry list readable. The connection helper with isConnected is probably the one in AdPlaybackUtils. That is an odd home for it, so I still need to confirm it has the semantics the cast-stopped path expects. I could rename every use site instead, but aliasing keeps the method bodies almost untouched and makes review easier. The state reads do have to change: playback becomes store.playbackState.playback.value and connection becomes store.getState().connectionState.value.

I hand the send itself to ImpressionSender, which already owns the one-send, replay-on-success, store-on-failure logic. I would rather not keep a second copy of that in sendImpression. The sender reads httpService, isDisposed, eventEmitter and timeProvider off the reporter, and it synchronizes on the reporter while replaying. So those constructor properties and isDisposed go from private to internal. The launch still runs in the reporter's own scope, so dispose still cancels a request in flight. The sender's success branch should honour isDisposed so nothing is emitted after dispose.

ImpressionCallData's parameter names do not match the ones this file uses. The sender reads version, domain, key, platform and localFlag. Named arguments would therefore not compile, so I pass the values by position and keep each intended name as a comment, which keeps the order checkable. The order matters: "3.82.0", then the package name, the licence key, the timestamp, the SDK version, the platform string, and the test flag. The platform string still comes out as "platform" or "platform:framework" when a framework name is present.

Other files have to move with this one. The factory must construct ImpressionReporter with its eight providers in constructor order, since its comment warns that position decides which value each parameter gets. The sender becomes internal, because a public class cannot expose the internal reporter in its constructor. The sender also reads its URL from a system property, with the current address as the default, so a test can point it at a local server. The edge cases stay as they are. isDisposed still short-circuits the handlers. Resetting impressionSent still resends only when playback is already active. Events outside Stalled or Playing are still ignored.

A test should build the reporter the way the graph does, against a local impression server that refuses every request. It should pin down that one request is sent, that its body carries the expected key and domain, that no Impression event is emitted, and that the timestamp is stored in shared preferences for later replay. A second trigger in the same session should not send again.